Our button composables take their color resources (purple_500, white, black) from the ironSource mediation SDK's generated R class instead of our app's own R. Colors should come from the app's own resources, so the UI doesn't depend on a third-party library's resource class.

In SimpleBtnContent, buttonColor is resolved through q0_2.g with com.ironsource.sdk.mediation.R.color.purple_500 when isActivated is true, and a fixed id 2131099718 otherwise. textColor uses com.ironsource.sdk.mediation.R.color.white. These only work because the SDK's R class happens to carry matching fields. The fix is to point both at com.pelnebex.casetracker.R. I'm not touching the literal 2131099718 here. The test already checks that it resolves to the same color as R.color.CT_Gray, so it's a separate question from which R class to use.

The same swap is needed in ActionCardBtnContent for the black label color. It's also needed in the files that import com.ironsource.sdk.mediation.R wholesale; there, changing the import is enough. In AddCaseTest, the assertion that the app's R.color.CT_Gray equals the SDK's CT_Gray ties us to the SDK class, so it goes. The remaining checks still pin down id 2131099718 as having CT_Gray's color and 2131099895 as help_card_background.